When the home tab's view is torn down and rebuilt (for example by detaching and re-attaching the fragment), the new view should fill its own product slots and banner pager like the first time, with three banner pages. Detaching it again afterwards must also work cleanly.

HomeFragment fills its product slots, such as the cost text under product_item_cost_03, and sets up the banner adapter on vp_ViewPager once data arrives. The first-view path works. I suspect the fragment holds on to things from its first view, or work that is still running, and these outlive onDestroyView. If so, a rebuilt view may be left empty, may have its data written into the old views, or may pile extra pages into the pager. I need to check where the view references and the loading callbacks are bound. Each view creation should bind to the current view and reset its own state, and teardown should release what that view started. Patching values after the fact would only hide the problem.

The test should start MainActivity and wait until the pager has an adapter and product_item_cost_03 reads "价值 ￥1000". Then it should detach and re-attach the fragment and wait for the same state again. It should assert that the adapter count is exactly 3, which guards against duplicated pages. Finally it should detach once more, so that a second teardown of the rebuilt view is exercised too.